The bridge helpers share names with the JavaScript bridge methods the page calls, such as getPaymentSignature, which makes calls between them hard to read. Give the helpers distinct names while the page-facing bridge names and the signed payment payload stay exactly as they are.

Today getPaymentSignature takes the BluWebView as webView. It joins the iap_ fields and the timestamp with '#' in a fixed order, logs the payload through the listener, and returns BraviNor.generateDigitalSignature(payload) as a string. The page reaches it through a bridge method that probably has the same name. When the bridge forwards to it, the call reads like recursion and depends on overload resolution, and the webView parameter probably shadows a webView name on the caller's side. I'm renaming the helper with a fetch prefix and calling the parameter callerView, the same as the sibling helpers. The payload string, its field order and the log text stay exactly the same, because reordering the fields changes what gets signed.

The bridge call sites need updating to the new helper name. The page-facing getPaymentSignature must keep its name. A test should call the bridge's getPaymentSignature with a fixed timestamp and check that it returns the token library's signature unchanged.